The Wi-Fi history card gates its list on a vague "authorized" check and asks for an unspecified permission. Listing Wi-Fi history really depends on location access. So the card should prompt for location permission when location is unavailable, and show history once it is available.

Today WifiHistoryCard works out its state in order. It shows NeedPremium when PlanManager reports neither premium nor freemium. It shows NeedPermission when AuthTypes.isAuthorized() is false, and ShowWiFiData otherwise. A click in NeedPermission calls AuthTypes.requestPermission(context, callback). Those names say nothing about which permission is meant, and the helper is being renamed along location-specific lines. So I switch the check to AuthTypes.isLocationAvailable() and the request to AuthTypes.requestLocationPermission(context, callback). The premium branch and the ShowWiFiData click handling stay as they are.

WifiConnectedDevicesSummaryCard has the same pattern and needs the identical swap, so the two cards agree on when to ask. Other callers of the old names, such as the runnables and dialog listeners, must move to the renamed methods too. I still need to check the rest of the project for leftovers. A test should pin three things. The card shows NeedPermission exactly when location is unavailable for a premium or freemium user. Clicking in that state requests location permission. A premium check failure still wins over the permission check.